The generated binding classes for our layouts, including the dashboard content binding, call their base-class helpers through a method called `a(...)`. It is overloaded for three different jobs: registering an included layout's binding, binding an existing view, and inflating a layout. This makes the code hard to read and review. The calls should use the helpers' descriptive names, consistently across every binding class, with no change in behaviour.

Today the binding constructor assigns `includeToolbar` and then passes it to a one-argument `a(...)`, which registers the included layout's binding. The comment there notes that the field must be set before the call. The static `bind` overload casts the result of a three-argument `a(component, view, R.layout.content_dashboard)`. Both `inflate` paths cast the result of a five-argument `a(inflater, R.layout.content_dashboard, root-or-null, attachToRoot-or-false, component)`. Only the arity tells these calls apart, so it is unclear what each one does. I plan to call the base-class helpers by their descriptive names: `setContainedBinding`, `bind` and `inflateInternal`. The arguments, the argument order, the casts and the layout id stay the same.

One edge case needs care. In this class the call to `bind(component, view, layout)` is unqualified and sits inside a static `bind(View, Object)`. Because the argument count differs, it should still resolve to the inherited three-argument helper and not recurse, but I want to confirm that. The other bindings qualify it with `ViewDataBinding.`, so they do not have this issue. The same rename has to be applied to every binding class, including the comment in the register binding that mentions `a(...)`. Tests should check three things. Inflating the dashboard content still wires up the included toolbar binding. `bind` on a view from this layout returns this binding type. Both `inflate` overloads return a usable binding, with a null parent and attachToRoot false in the no-parent variant.